The clock screen (ClockPageActivity) does not work. Its timer ticks are not wired to a working UI-thread updater, and the pieces refer to each other inconsistently, so the time and date do not show or do not refresh. The screen should show the current time and date, refresh them every second, and stop updating once it is closed.

ClockPageRunnable currently refers to the tick task as a nested type, ClockPageActivity.ClockTickTask, and calls a static refresh on it. The ClockTickTask I am working with is a top-level class in the same package that extends TimerTask. Its run hands the UI work to runOnUiThread with a ClockUpdateRunnable. So the runnable and the task disagree about where the task lives and which static entry point does the update. I am rewriting ClockPageActivity as a plain activity. It creates a Timer that schedules a ClockTickTask every 1000 ms, cancels it in onDestroy, and exposes getTvTime and getTvWeek.

I am repointing ClockPageRunnable at the top-level ClockTickTask and having it call ClockTickTask.runUpdate. I am also switching ClockTickTask to post a ClockPageRunnable, so one path exists. I will check that runUpdate exists as a static on ClockTickTask. I will also check whether ClockUpdateRunnable is still used anywhere before dropping it. The switch/hash dispatch in the runnable stays as is.

A Robolectric test should pin down three things. The time text matches HH:mm:ss and the date matches the yyyy年MM月dd日 pattern. The time changes after more than a second passes. After destroy, the text stays the same.